The contract-entry screens keep the contract being recorded or edited inside the app's search condition, the same object the search feature uses. A search can therefore overwrite a half-finished contract, and clearing the search wipes the contract too. The field names (checkInDate, paidNum) also do not match the parameters the contract is published with. The contract draft should live in its own app-wide object whose names follow the publish parameters. The set-price step should read and write only that draft. Prefilling, date picking, the pay-style label and period validation must behave as before.

The set-price step reads everything from app.searchCondition: rentPrice, entireRent, checkInDate, depositMonth, periodMonth, rentPeriod and paidNum, plus checkInDateText written by the date picker. The same object also appears to drive searching, since ContractInfoCallback and RestoreAndExitClickListener load into it, restore into it and then call searchCondition.clear(). Contract state and search state share one lifetime. Any reset on one side probably loses data on the other. That is the root of the problem, not anything specific to this screen.

Other parts of this work add a dedicated draft on the application, app.contractInfo. It has a reset() method, and its names follow the /offline/contractPublish parameters: rentBeginDate instead of checkInDate, paidPlan instead of paidNum, and a community with communityName and communityCode. On this screen I point every access at contractInfo and use the new field names. I don't want to leave the search condition in place and copy values across at submit time. That would keep two sources of truth, and the restore-and-exit path would still have to know which one wins.

The logic stays as it is. rentBeginDate still comes in two forms. When it was loaded from the server and contains a dash, showStartDatePicker parses it as yyyy-MM-dd and rewrites it in place as epoch seconds. Otherwise it is already seconds and gets multiplied by 1000L for the Calendar. The prefill branches still show a dashed value as it is and format seconds as yyyy-MM-dd. The edit branch still maps only deposit "0" and "1" and the listed period codes to the label. The create branch still treats any deposit other than "1" as 押零. When depositMonth is empty and there is no contract id, the defaults of 1, 3 and 12 are still written, now into the draft. The draft's fields start as empty strings, so the .equals calls on entireRent, depositMonth and periodMonth and the contains("-") checks behave the same way on fresh data. onDateSet keeps the unpadded display string in checkInDateText and the seconds in rentBeginDate.

The helper calls follow the renamed utilities: PayUtils for toLong and toInt, DateFormatUtils for format, and WindowUtils.setTranslucentStatus for the status-bar setup that ActivityUtils.init did. The alert buttons for a missing pay style and a missing rent period now use PriceBlankClickListener1 and PriceBlankClickListener2. I should confirm those classes exist with the same constructor taking the activity before building.

Other screens need the same change. The callback and RestoreAndExitClickListener move their saved values into the screen's own fields, and RestoreAndExitClickListener ends with contractInfo.reset(). The remaining steps (owner info, add bank, house choice) and submitContract probably still read searchCondition.paidNum or checkInDate. Each of them needs a look, or the draft will be half-filled at submit time. Any leftover reference to the old names should fail to compile, which makes the sweep easier.

A test should pin down several things. Editing a contract whose start date arrives as yyyy-MM-dd shows that date and, once the picker opens, stores it as seconds. A picked date is stored as seconds and round-trips through the yyyy-MM-dd display. The pay-style label matches the deposit and period codes in both branches. The alerts fire first for a missing periodMonth and then for a missing rentPeriod. The period count rounds up, so 12 months paid every 3 gives 4. Finally, clearing the search no longer touches the draft, and reset() empties every draft field, including community.